The view pager in CondominiumActivity, like those in several other activities, passes its fragment-behaviour mode to the adapter as the bare literal 1. Someone reading the code cannot tell what that means. The intent should be readable at the call site, with no change in behaviour.

CondominiumActivity builds a list of fragments and passes them to TraderDetailViewPagerAdapter along with the support fragment manager and the integer 1. That integer is probably forwarded to the FragmentPagerAdapter constructor as its behaviour flag, which I should confirm in the adapter. In androidx, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. The magic number hides that choice.

I'll refer to the named constant and import FragmentPagerAdapter. I'm not adding a local constant or changing the adapter's signature, because the framework's own name already states the intent. The same literal appears in MyCommissionActivity, ExperienceGoldActivity, EducationAccountActivity and CoManagementOrderActivity, with both TraderDetailViewPagerAdapter and ExamplePagerAdapter, so I'll update all of them together. Nothing in behaviour should change. A quick check that the pages load, and that only the current fragment reaches onResume, is enough.